In the email login screen, the observer classes that toggle password visibility have confusing names. The one called PasswordVisibilityObserver actually drives the confirm-password field, and a "2" variant drives the main password. I want names that match the field each one controls, with no change in behaviour, so the wiring is easy to read.

Today LoginEmailBinder hooks `showConfirmPw` to PasswordVisibilityObserver and `showPw` to PasswordVisibilityObserver2. PasswordVisibilityObserver is a raw `Observer` that casts its value to boolean. It switches `etPasswordAgain` between masked and plain text, moves the cursor back to the end, and swaps `ivComfirmPw` between `ic_show` and `ic_hide`. So the plain name belongs to the confirm field and the numbered one to the main field, which is backwards. A comment alone would not fix that. I'd rather give each class the name of the field it controls: PasswordVisibilityObserver for `etPassword`/`pwShowIcon`, and a new ConfirmPasswordVisibilityObserver for `etPasswordAgain`/`ivComfirmPw`.

While I'm in PasswordVisibilityObserver I'll type it as `Observer<Boolean>` to drop the cast, and rename its `host` field to `parent`. The confirm logic has to move into the new class unchanged. PasswordVisibilityObserver2 probably goes away, and I need to check for other references to it. A test should pin the wiring. Toggling `showPw` should change only `etPassword` and `pwShowIcon`, and toggling `showConfirmPw` only the confirm pair. Each case should keep the cursor at the end of the text and show `ic_show` when masked and `ic_hide` when visible.